Three test classes each carry their own private copy of the same click and text helpers, and the copies have drifted. BrowseJobsTest sleeps 520 ms, asserts the click was handled and settles. AccountJobsTest sleeps 510 ms, ignores the result and never settles. The clicking tests should all behave the same way.

Today BrowseJobsTest, AccountJobsTest and DetailJobsTest all extend AppTestCase, yet each defines its own private text(Activity, int) that reads a TextView's string. BrowseJobsTest and AccountJobsTest also each define a private click(View). Every copy waits past the app's 500 ms double-click guard, but they do it differently. BrowseJobsTest sleeps 520 ms, asserts performClick returned true and calls settle(). AccountJobsTest sleeps 510 ms, drops the return value and does not settle, so work posted by its clicks may not have arrived when the test reads state.

I'll move one protected static click and one text into AppTestCase and delete the private copies. For click I take the strict form: sleep 510 ms, assertTrue on performClick, then settle(). A 510 ms sleep still clears the 500 ms guard. AccountJobsTest keeps its click(Activity, int) overload, which now resolves to the inherited click. Its tests start asserting and settling, so I need to check they still pass and that none of them clicked a view with no handler.